The Sonos playlist option in the device settings comes up empty: its list is never inflated or populated. ActorOption's container hook name does not match what its subclasses implement. Subclasses should get their container setup run when the option view is created.

Today createView in ActorOption finds the label, error message, inner sensor_view_container (kept in this.container) and history icon. It hides the history icon, sets the title and calls bindErrorView with the error view. Then it calls onContainerReady with the parent argument, which is a no-op by default. The Sonos playlist option puts its list setup in a differently named method, probably one that createView never reaches, so nothing gets inflated. I could make createView also call that other hook. But renaming the ActorOption hook to bindContainer pairs it with bindErrorView and gives subclasses one clear hook to override. I'll also fix the stale comment that names the old hook.

Every subclass that overrides onContainerReady still needs a look and a rename. The Sonos option moves its setup into bindContainer and inflates into this.container, the inner frame, instead of optionContainer. It keeps calling findViewById on the parent argument, which should still find views inflated into the inner frame. A test should check that creating the view runs the subclass hook once with the parent, and that the playlist list appears inside sensor_view_container.